The check-box list that mirrors a variables selection loses state in two ways. When it is built from an existing selection with several chosen items, only the last one shows up checked. And when Swing passes a selection interval with the anchor after the lead (for example a shift-click or drag upward), the underlying selection is not updated at all. The list and the selection should always agree, whatever direction the range is given in.

In the constructor, VariablesCheckBoxListSelectionModel copies the existing selection into itself by calling super.setSelectionInterval(getIndex(e), getIndex(e)) for each element. It calls the superclass on purpose, so the copy does not write back into the selection it is reading. But setSelectionInterval replaces the whole selection each time, so after the loop only the last element stays selected. Using super.addSelectionInterval keeps that same bypass and accumulates the elements instead. Calling the overridden methods is the other option the code offers, but that would feed setSelected calls back into the selection while iterating over it, which the existing comment warns against.

The second problem is in setSelectionInterval, addSelectionInterval and removeSelectionInterval. Each loops from index0 up to index1. The ListSelectionModel contract does not promise index0 <= index1, and the super calls already handle both orders. When index0 is larger, the loop body never runs, so the Swing model changes but selection does not. I will loop from Math.min to Math.max in all three. In setSelectionInterval, clearSelection still runs first, as it does today. Tests should build the model from a selection with several elements and check that each of them reads as selected. They should also call each of the three interval methods with reversed indices and check that the selection matches.